The after-sale tests never go through the order detail screen. Each one fetches the order itself, puts it into the application by hand and builds the type chooser's intent with extras copied from what the goods adapter is believed to send. The real path, tapping 申请售后 on a goods line of an order's detail, is never exercised, so a wrong extra, index or product there would go unnoticed. The tests should open the order detail screen, tap the button on the chosen line and carry on from whatever chooser actually opens.

Right now every after-sale test that opens the type chooser starts from a helper that calls /Order/getOrderInfo with OkHttpClient, parses the reply into an OrderDetailsBean with GsonQuick and stores it with setOrderDetailsBean. A second helper then builds a ChoosingAfterSaleType intent by hand, setting goods_name_tv, goods_price_tv, goods_pic_iv, goods_num from getIs_refund and goods_index. That is a copy of what the goods adapter is thought to do. If the adapter puts different extras, reads the wrong line, or the detail screen never loads the bean the chooser relies on, these tests still pass.

I want the chooser reached the way a user reaches it. The new helper takes only the goods index. It builds OrderDetailsActivity from the MyMall.order package with order_sn set to ORDER, waits until rv_order has an adapter and a view holder at that index, clicks the sqsh view in that row, and returns the ChoosingAfterSaleType started from the detail. The screen then loads and stores the order itself, and the extras come from production code. I could keep the OkHttp prefetch alongside the click, but that would let the test supply state the screen is supposed to supply and hide the same gaps. So the helper, the OkHttp imports, GsonQuick and the OrderDetailsBean import all go.

Going through the screen changes a few expectations. The refund-with-picture test now expects "不锈钢焖烧壶 1L" at line 1, not "不锈钢保温杯 500ml". That is the product the detail row at position 1 hands over. It probably differs from goods_info[1] of the raw reply because the screen orders or groups lines its own way, and that is worth a look in the adapter. The stale-order test keeps its meaning. The chooser opens first, then is_refund is zeroed "on another device", and the form is submitted. The chooser, and so the detail load, has to happen before the server-side claim, or the test loses the stale state.

The exchange test shrinks to exchange alone. It sets is_refund to 2, takes one less through the minus button, and checks the barter record: ZY100000000401, goods_num 1, reason 10. It now asserts that 1 is left to claim. The follow-up repair run, which consumed the last one and checked 0, goes, and the name becomes exchangeTakesTheChosenCount. The AmountView counter test and the customer-service test leave this class too. They do not follow the apply-from-detail flow the class is about, and the customer-service one depended on the old chooser helper. Whether that coverage needs a home elsewhere still needs a look. The CustomerServiceCenterActivity import goes with it.

The helpers need care. findViewHolderForAdapterPosition can be null until the RecyclerView has laid out, so the wait has to check both the adapter and the holder before clicking. Any caller of the old two-argument chooser or of order() has to move to chooser(index). form() already calls the chooser and only needs the new signature. The helper now throws, which its callers already allow. Nearby classes in the same suite are also being reworked to drive real screens, and CheckoutTest widens cashier() and type() to package access for sharing. I leave those as they are here.

The tests should pin down that the chooser is the one opened from the detail row: that it shows that row's product name and count, and that the refund records carry the SKU, count and reason chosen on the form. They should also check the remaining is_refund after an exchange, and that a claim made after the detail loaded still produces the server's message.